Some Glide classes are imported under cryptic aliases, such as RoundedCorners as x_2 in the favorite-folder dialog. That makes the image-loading code hard to read. The classes should be referred to by their real names, with no change in behavior.

In FavoriteFolderSelectDialogFragment the icon is loaded with RequestOptions().transform(x_2(margins)). x_2 is an import alias for Glide's RoundedCorners, so anyone reading the call has to scroll up to learn that it rounds the corners by the computed margins. It is unclear why the alias exists. Nothing in this file seems to conflict with the name RoundedCorners, so the plain import should work.

I will drop the alias and use RoundedCorners at the call site. The margin calculation (6 dp, truncated with toInt) and the fallback that clears the drawable stay the same. The same cleanup applies to other files, such as ImagePagerFragment's g_2 alias for RequestOptions, and probably a few more. I still need to check each file for a real clash with another class before removing an alias. No test is needed beyond a successful build, because the resolved classes are the same.